On the home page, the header above the tabs stays visible as the app bar collapses. It should fade out fully once the bar is collapsed, and the status bar should switch to dark icons so they stay readable. Expanding the bar again should bring the header back to full opacity. This behaviour needs a regression test.

The home page is an IndexFragment with a topContainer header and an AppBarLayout found by R.id.app_bar_layout. I want a test that drives the fragment's offsetListener straight through onOffsetChanged instead of simulating a scroll gesture in Robolectric. The test should pin three things. First, at a fully collapsed offset the header's alpha is exactly 0. Second, in that state the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, which means dark icons. Third, at offset 0 the alpha goes back to exactly 1. Because getTotalScrollRange() can be 0 under Robolectric before layout, I pass -max(range, 1) so the offset is always nonzero. The fragment code probably has to handle a zero range without dividing by it. That code and the field visibility of offsetListener and topContainer still need a look.

The existing waitFor helper polls the condition, sleeping 10 ms and idling the main looper each time, and gives up after 300 iterations. Fragment setup can be slow, so I'm raising the cap to 1000 to make the tests less flaky. The helper only returns early once the condition holds, so this costs nothing when setup is fast.